The seckill list screen still depends on the old SmartRefreshLayout package and on a ToastHelper class, while the rest of the app is moving to the newer SmartRefresh package layout and the project's own toast utility. Until this screen is migrated the same way, it will not compile against the updated dependencies. The countdown-finished message "完成" must keep appearing as before.

Right now SeckillListActivity imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also imports app.common.util.toast.ToastHelper, which the PeterTimeCountRefresh callback uses to show "完成" when the countdown in onFinished ends. The project is probably switching to the newer SmartRefresh artifacts, which live under com.scwang.smart.refresh. There the header and footer sit in their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, instead of under layout. The toast calls are being brought together on com.braletro.wateraffairs.core.utils.ToastUtils.showTextToast. The sibling fragments already take both paths, so I follow the same mapping rather than adding a wrapper or leaving a second toast helper in place.

In this file the work is limited to remapping the imports and replacing the single ToastHelper.show call, keeping the same context and text. I still need to check that any refresh listener overrides and finish calls in this class use the readable names of the new API. In TrainOrderFragment the overrides were called a and b and had to become onLoadMore and onRefresh. Where this file's overrides and finish calls sit is not yet known to me. A compile check is the real test here. On the device, I should confirm that pull-to-refresh, load-more and the countdown toast still behave the same.